Enumerating messages and their attachments does not reliably find the right subnodes. Raw 64-bit identifiers coming from the store are read with the wrong interpretation. Messages should resolve their subnode data and attachment properties correctly, using the same interpretation the property-store code uses.

Right now the message enumerator takes each raw long from `source.next()` and wraps it in a `NodeId` before calling `reader.getSubnodes`. It does the same for each attachment id before calling `readAttachmentProperties`. These values are probably not node ids in that sense. Elsewhere the same kind of raw value is being moved to `BlockPosition`: the property-store enumerator now tests `getOffset()` instead of `NodeId.getType()`, and it builds the position directly instead of going through `HeapReference.toNodeId()`. Treating the long as a `NodeId` probably splits its bits wrongly, so the lookup can point at the wrong data.

I'll construct a `BlockPosition` from the long at both call sites. That keeps one interpretation across the codebase and avoids adding a conversion helper. The reader's `getSubnodes` and `readAttachmentProperties` signatures need to accept the new type, and other callers still need a look. A test should check that a message with attachments yields the expected attachment count and properties. It should also check that a `dataObj` with id 0 skips the attachment loop.